The playlist manager service tells the audio player about the wrong things. After an expand, the player is handed the playlist that was expanded from, not the new expanded one, so it keeps playing stale tracks. On load, the player is told about a fresh playlist even when the request then ends in an error broadcast. A load that fails without throwing leaves the status unchanged, so the status never says the load failed. An expand cancelled before it starts does not stop there. The player should only ever hold what was actually loaded or expanded, and failed loads should report an error status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it builds a fresh playlist from playlistStore, in the middle of loading. The caller in the load-intent handling then decides on its own between sendErrorBroadcast and the ACTION_PLAYLIST_LOADED broadcast. So the player can be given a playlist for a request that the caller then reports as an error. I want loadPlaylist to only load and set status, and the notification to happen in the caller, in the branch that has a non-null playlist and sends the loaded broadcast, just before it. That fits the order a sibling manager documents: AudioService first, then the broadcast. I also want the case where playlistStore neither throws nor is cancelled but hasError() is true to set PlaylistStatus.ERROR_LOADING. Today that case silently keeps the earlier status. The doc comment on loadPlaylist needs to say this: a cancelled load still leaves the status unchanged, and a failed one becomes ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. Then control probably reaches the code after that chain, which could build, report or broadcast again. Returning right after the cancel broadcast ends the request cleanly. Further down, once expandedPlaylist is built and EXPANDED is set, AudioService.onPlaylistExpanded receives `playlist`, the source, instead of `expandedPlaylist`. That is simply the wrong variable, and passing expandedPlaylist fixes it.

The sibling managers have the same four defects, so they need the same fixes in the same form. A test should run an EXPAND intent with the track arrays through this manager and check that AudioService's static playlist is the very same object as getCurrentPlaylist() and has the expanded track count of 2. It would also be worth checking that a load whose store reports an error ends in ERROR_LOADING without the player's playlist changing.